The payment-account repository no longer lines up with the interface and DTOs it depends on. The repository interface now names the filter `onlyActive` and allows holder document and account number to be absent. The request DTOs now use camelCase Kotlin property names and map the snake_case JSON keys themselves. As a result the implementation does not compile against them. Some account types have no document or account number, so it needs to build again and accept those two fields as optional when creating an account.

Right now `PaymentAccountRepositoryImpl.list` takes a parameter called `active` and forwards it to `getPaymentAccounts`. `create` requires a non-null `holderDocument` and `accountNumber`. Both `create` and `update` build their request DTOs with snake_case named arguments such as `account_type`, `holder_name` and `is_active`. The interface `PaymentAccountRepository` now declares `list(onlyActive: Boolean? = null)` and nullable `holderDocument`/`accountNumber` on `create`. `PaymentAccountCreateRequestDto` now has camelCase properties with `@SerialName` supplying the wire names. So the override signatures and the named arguments no longer match.

I am aligning the implementation rather than keeping snake_case property names in the DTOs. The other DTOs, for categories, levels and products, already use the `@SerialName` convention, so the wire format stays in one place. Renaming the parameter to `onlyActive` is needed because Kotlin warns when an override's parameter names differ from the interface, and callers may use named arguments. I still pass it to the API as `active = onlyActive`, because that is the API method's parameter name, and I keep the KDoc in step. The `create` parameters become nullable to match. The create DTO defaults those fields to null, and per its KDoc they are left out of the JSON when null. `PaymentAccountPatchRequestDto` needs a look to confirm it has the same camelCase fields, including `isActive`.

A test should check that `create` with a null document and account number produces a body without those keys. It should also check that `list(null)` sends no active filter, and that `list` still unwraps `items` on success and passes failures through.